The font download screen misbehaves in a few ways. After a font is downloaded there, "use now" saves the font file value read when the screen opened, not the stored file the download just produced. Cancel does not pause a download that is already running. On a fresh install the ".nomedia" marker is never created in the font folder. A repeated download can show leftover progress. "Use now" should apply the font just fetched, cancel should pause the download and leave, the marker should always be written, and progress should start at zero.

Today `fontList` is filled once, when the screen is created, and the "use now" handler writes `fontList.get(0).getFontFile()` into the "font" preferences. If the user downloads the font on this screen, the database row is updated but the list in memory is not, so the preference gets the old value. I will refill `fontList` at click time using the same category query by `catName` that the screen uses (the call names are unclear, but it filters `FontCategory` rows by `FontCategoryAdapter.KEY`). I want a fresh read, not a patch to the cached object, because the stored path comes from whatever the download code writes to the database. That handler also calls `get(0)`, which fails if the query returns no rows. That is probably not possible for a category that was just shown, but it is worth checking.

Leaving through cancel does not pause a running download here, so the queue keeps running after the screen is gone. I will give cancel a handler that calls `FileDownloader.getImpl().pause(listener)` and then `finish()`. The sticker and Go screens get the same pause-on-cancel. The ".nomedia" creation uses `createNewFile` on `fontPath`, and that throws when the folder does not exist yet. The exception is only printed, so the marker is silently skipped on the first download. Calling `mkdirs()` first fixes this. `downloadedProgress` is not reset when a new run starts, so the listener probably keeps counting from the previous run. It should go back to zero along with the progress bar.

Tests should check that downloading and then pressing "use now" stores the new file value, that cancel during a download stops further callbacks, that ".nomedia" exists in a folder that was just created, and that a second download starts its progress from zero.